The data-binding class for the detection list row does not read as code written against the Android data binding library. It extends and calls types and methods with short, unclear names, so it is hard to maintain and does not line up with the other binding classes being moved to the library's real API. Code that sets the row's view model through the library's generic variable mechanism cannot do so: the request is not handled. The row also still reads the result's abnormal and label values through the old accessor names. I want the row written against the library's real API, to accept its view model that way, and to show the renamed summary and status label values.

Right now ItemDetectionBinding extends a class named z, keeps its includes as an ai, and takes an e as its binding component. Its work is spread across methods called a, c, d, e and g, and every text write except the title's goes through c_2.a. From how each one is used I can tell what it does. The constructor's a call maps the six views, a(view) sets the root tag, d() resets the dirty flags to 2 and asks for a rebind, e() reports whether the flags are non-zero, and c() is the bind pass gated on mask 3. None of this reads as the data binding library, and the sibling binding classes in this package, such as FragmentUserDocumentBinding, FragmentDetectionBinding and ItemDetectionReportBinding, are getting the same treatment. So this row should match them.

The fix is to extend ViewDataBinding and use DataBindingComponent and ViewDataBinding.IncludedLayouts. Each call then gets its library name: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and getColorFromResource, with TextViewBindingAdapter.setText for the text writes. I could leave the short names and wrap them instead, but then the class still would not override the real abstract methods, so it would not be a ViewDataBinding the library can drive. Renaming in place keeps the flag logic exactly as it is. The masks, the 16/64/256/4096/16384/65536 colour branches, the fallback from one status test to the next, and the colour resource ids all stay as they are. The comments that mention d() and c() need to name the new methods.

Something is also missing. The class never handles the library's generic variable setter, so setting variable 17 through the base class does nothing here, even though setViewModel already calls notifyPropertyChanged(17). I'll override setVariable so that id 17 casts to IndicatorResult, calls setViewModel and returns true, and any other id returns false. If the value passed under 17 is not an IndicatorResult, the cast will throw. That matches how typed bindings usually behave, so I won't guard against it.

The model side has changed too. executeBindings calls getAbnormal for the title text and getLabel for the price text. IndicatorResult probably now exposes these as getSummaryText and getStatusLabel, and I need to check that class before switching the calls. Only the source changes. The summary still goes into tvItemTitle through a plain setText, and the status label still goes into tvItemPrice through the text adapter. A null viewModel still leaves every text null and every status test false.

Beyond this file, anything that constructs or binds the row must now pass a DataBindingComponent, and that probably includes the adapter for the detection list and the library's mapper. Callers that still use the short names need a look. All the sibling bindings must move together, or the package will mix two base classes.

A test should inflate the row, set variable 17 to an IndicatorResult, execute the pending bindings, and check that all five texts land in the right views. It should check that a different id returns false and changes nothing. It should check that hasPendingBindings is true after invalidateAll and false after the bind pass. Finally, it should check the colour precedence. Status 0 gets the 2131558406 colour on both label and price, and status 2 gets the 2131558552 colour with the status-3 branch skipped.